On the analysis screen, the internal-storage ring animates toward the used percentage, while the home page's storage card shows the free share. The two screens disagree on what the ring means, which confuses users. The analysis ring should settle at the free-space percentage, the same figure the home card shows.

InternalRingAnimator steps activity.internalRingProgress by one every 10 ms until it equals activity.internalPercent, which is the used percentage. So the ring on AnalyzeActivity fills to the used share, and the home card shows free. The cleanest fix is to change the animator's target to 100 minus internalPercent, in both the stop check and the step direction. I am not changing how internalPercent is computed, because other code probably reads it as the used share. The ring keeps its start value and one-step-per-frame motion. It now ends at the free percentage from either side. The class comment should say "free" as well.

In the analysis test, I'll idle the main looper long enough for the animation to finish. Two seconds covers up to 100 steps at 10 ms each. Then I'll read internalRingProgress through ReflectionHelpers and assert it equals the rounded free over total, taken from KKFileManagerApplication.b's modifiedTime and createdTime. That pins the target rather than the path. It also probably relies on internalPercent being rounded the same way, which I should confirm.